The bookmark view model pushes its events (delete, page index, folder name, save and cancel) through a one-letter method `m` on its live-data fields. That name says nothing about what it does, so the code is hard to read and review. The calls should use the standard, readable live-data setter name, with the same behaviour as today.

In `BookmarkViewModel`, every publish goes through `m(...)`: `deleteIdData`, `pageIndexData`, `folderNameData` and `saveRequestData` all use it. The cause is in the base class. `SingleLiveEvent` extends a class named `n` and overrides `m`, so the naming is unclear all the way down. Its override sets the `pending` flag before calling the superclass. I am renaming things across the codebase to the standard `MutableLiveData.setValue`, and `SingleLiveEvent` is getting the same treatment. Once its override is `setValue`, every caller here has to switch, or it won't compile against the renamed type.

This is a rename only. I keep the arguments exactly as they are: `bookmark.getId()` (which can be -1 for an unsaved bookmark), the `index`, the `name`, a null for cancel, and a `SaveRequest` that captures the id and `position` at call time. I am not using `postValue` here, because that would change when and on which thread values are delivered. The `setValue` override still flags the value as pending before calling the superclass, so each value still reaches one observer once. A test should check that `cancelSave` still delivers null and that `requestSave` keeps the values it captured even after a later `setBookmark` call.